The instrumented tests repeat the same small chores in several places. Reading which drawable resource an image view shows is done by a private helper in the video test and by an inline shadow lookup with a cast in the main-tabs test. Pulling a list up to load more goes through a separate drag utility class. Form posts to the stub server are written out by hand in more than one test. I want these chores available once, in the shared test base, so every test reads the same way. Assertions and behaviour must not change.

Right now VideoTest has a private `collectIcon(PlayActivity)`. It takes `play.collectIcon.getDrawable()`, runs it through `shadowOf`, and returns `getCreatedFromResId()`. MainTabsTest does the same inline: it casts `tab.getChildAt(0)` to ImageView before the same shadow call. Both classes already extend ServerTest. The load-more gesture is `Drag.pullUp(...)` in VideoTest and TrainTest. MeTest has its own form-posting `api` helper, and `loginAs` in ServerTest repeats that connection code. The result is several copies of one idea, each a little different.

I plan to put an icon lookup on ServerTest that takes a View and returns the resource id its drawable was created from. Because it takes a View, MainTabsTest can drop its cast and VideoTest can drop its private helper. I would rather do this than keep each test's wrapper, because the wrapper is only one line and it is tied to one activity field. The drag gestures go onto the base class too, next to a shared `post`. Tests then call a plain `pullUp(list)` instead of going through a separate class. Keeping `Drag` and importing it statically would also work. But putting all test plumbing in one place is simpler, and the base already has to hold the new drag and post code. VideoTest still uses `shadowOf` for the share intent, so that import stays there. MainTabsTest no longer needs it.

Other callers need to be checked. TrainTest moves to `pullUp` as well. Any other users of `Drag` have to be found, and probably the class can then go. The lookup assumes the view is an ImageView with a drawable, as both callers' casts and calls already do now. The tests should keep every current assertion value unchanged. The collect icon should flip between `ic_n_collect` and `ic_collect` and come back, stay `ic_n_collect` when not logged in, and the list counts should hold after pulling up.